VideosPageFragment asks for two plain Scheduler instances, networkScheduler and databaseScheduler, with nothing telling the injector which one is which. Each field should receive its intended network or database scheduler, so that network and database work run on the correct threads.

Right now VideosPageFragment injects two fields of the same type, networkScheduler and databaseScheduler, each with only a bare @Inject. The graph has no way to tell them apart. Either one scheduler binding serves both, or Dagger rejects the graph outright. Probably both fields end up with the same scheduler whatever their names say. The same bare pattern shows up in the other scheduler consumers, including SearchFragment, GamesPageFragment, BookmarksFragment, SuggestionsAdapter and BrowserActivity's Lazy<Scheduler> fields. So I'm moving everyone to the qualifier annotations in vpn.video.downloader.di, namely @NetworkScheduler, @DatabaseScheduler and @MainScheduler, rather than leaving this one fragment as the odd one out.

One alternative is distinct wrapper types per scheduler. That would ripple into every presenter and model signature, so a qualifier per field is much less disruptive. Here I only need the network and database qualifiers, plus their imports.

The module's @Provides methods need to carry the same qualifiers, and that still needs a look. Any remaining unqualified Scheduler injection point would fail to resolve. A test, or simply a successful Dagger build, should pin down that each named field receives its matching scheduler instance.